The crop screen's effect-observing coroutine is hard to read and maintain. It refers to the coroutine machinery, the continuation type, the unit value, the scope and the result-failure check only through short, unclear names. The crop result's two parts are read through fields named `c` and `d`. Anyone working on this screen has to guess what each piece means. The same is true of the sibling coroutines for the image, the loading state and showing or hiding the loading view. The wanted outcome is that these classes use the standard, self-explanatory coroutine and function types, and that behaviour stays exactly as it is.

Today `ObserveEffectsCoroutine` extends `wh.h_2` and implements `ci.p`. It has `c` to create a copy with a new completion and `k` to invoke it. It has `n` as the body, which first calls `ga.p.k(result)` and then collects the view model's `state` flow on the view lifecycle owner. For each `CropState` it does three things. If there is a `dialogRequest`, it shows a `ConfirmPopupFragment` tagged "ConfirmPopup" whose close callback runs `CropEffectHandler`. If there is an `error`, it shows a short Toast. If there is a `result`, it passes the result's two parts to `SharedViewModel.onCropResult`, hides loading directly on the `BaseActivity` and pops the back stack. Every return in `n` and its collect callback is `qh.l_2.a`.

The problem is readability, not behaviour. The names carry no meaning, so the class reads like a puzzle. The shape is clearly the standard suspend-lambda contract: arity 2, a create/invoke/invokeSuspend trio, a failure check on entry and a unit return. I will express it with the Kotlin runtime's own types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I will rename the overrides to `create`, `invoke` and `invokeSuspend`.

I could instead rewrite this as an idiomatic launch block in the fragment. That changes how and where the coroutine is built. It also risks subtle lifecycle differences, given the note that a `HideLoadingCoroutine` launched at that point would die with the view. Keeping the class structure, the casts and the direct `hideLoading()` call means only names change. That keeps the risk small and the review easy.

The riskiest spot is the result pair. `state.result.c` and `.d` become `getFirst()` and `getSecond()`. That is only correct if `c` really is the first component and `d` the second. I will check the pair type before relying on the order, because swapping them would silently corrupt the crop output passed to `onCropResult`. The close-callback cast to the unit type and the callback's return value must stay consistent with what `ConfirmPopupFragment` and `FlowCollect.collectIn` expect, so those probably need a look too. This class cannot be converted alone. `ObserveImageCoroutine`, `ObserveStateCoroutine`, `HideLoadingCoroutine` and `ShowLoadingCoroutine` share the same base and contract. The two loading classes also carry a debug-metadata annotation that needs its readable name. Whatever constructs these coroutines and passes a completion probably has to agree on the continuation type.

A test should pin down the observable effects for each state. A dialog request shows a popup under the tag "ConfirmPopup", and closing it runs the effect handler. An error produces a Toast. A result calls `onCropResult` with the first and second parts in that order, hides loading and pops the back stack. The test should also check that a failed `result` passed into `invokeSuspend` is rethrown rather than swallowed.